The drawing facility's section loading still goes through the old single-task wrapper with a raw, untyped result observer. The rest of the reactive layer is moving to one callable-backed single and generic observers, and this file should follow so it compiles and behaves consistently.

Two places in DrawingFacility build a single from a callable-like source. One wraps SectionPackLoader for a section that may already hold a pre-decoded bitmap, runs it on IoScheduler.io and observes on the main thread. The other, loadSections, wraps SectionPreDecoder on IoScheduler.computation and hands results to LoadSectionsConsumer. Both use SingleTask, and the inline observer implements ResultObserver with no type argument. Elsewhere the same pattern is being moved to CallableSingle, as with DeferredSingle in TaskListRepository, and ResultObserver is now used as a generic interface: SearchActivity drops the constructor call, and PaintingTaskManager's observer becomes ResultObserver<Any>.

The fix is to swap the two SingleTask constructions for CallableSingle and type the anonymous observer as ResultObserver<Any>, since the loader's result is untyped here. I leave the scheduler choices and the bitmap hand-off alone. LoadSectionsConsumer probably needs checking so it matches the generic observer signature. A test should confirm that sections still load on the main thread and that a pre-decoded bitmap is reused rather than decoded again.